The product configuration singleton is being consolidated under a single class name, `ConfigManager`, in `com.selnenor.app.core.config`. Callers across the app still refer to the old `ProductConfigManager` name, so they will not compile once the rename lands. The coupon selection dialog and the other callers need to point at the consolidated manager, and voucher amounts must look exactly as they do today.

In `CouponSelectDialog.bindVoucher`, two values come from `ProductConfigManager.getInstance()`. The first is `getContractOrderPrecision(currency)`, the number of digits shown. The second is `currencyValueScale(currency)`, the power of ten that turns the stored integer `minLimitation` into a real amount. The manager is being renamed to `ConfigManager`, so the dialog's import and both calls have to follow. Other callers need the same edit: the leaderboard history model, the flexible finance activity and the margin modification activity among them. Probably more remain, so I'll search the project for any leftover references to the old name.

I'm keeping this a pure rename. The method names, arguments and formatting stay the same, so the voucher minimum is still divided by 10^currencyValueScale and formatted with `NumberUtils.safeFixed` at the order precision. For example, scale 8 turns 150000000 into 1.5. I won't add a deprecated alias under the old name, because that would leave two ways to reach the same config. The compiler is the main check here. A test could pin the voucher display: for a fixed currency scale and precision, the minimum string should be unchanged.